The Javadoc comments in StartChainTest label the tests with codes like "J2" and "J4". Those codes mean nothing to anyone reading the file. The comments should just describe what each test checks, so the tests make sense on their own without the labels.

The class comment on StartChainTest reads "J2 start-up chain and J4 device registration". The comments on chainStartsTrackingAtServerInterval and deviceRegistersWithStableEntityId also start with "J2:" and "J4:". Those prefixes seem to point at some outside numbering of user journeys, which a reader of the test can't resolve. The rest of each sentence already says what the test checks: storage asked for again 2 s after a refusal, then push, location, a retried config and tracking; and a stable entity id, push client id and phone number reaching the server.

I'll drop the prefixes and keep the descriptive text word for word. I won't replace them with some other tag, because that would have the same problem. Other test files probably use the same J-codes, so I'll check those too and clean them up the same way. This is a comment-only change, so test behaviour stays the same and no new test is needed. The existing tests just have to keep passing.